When a chart's groups are thinned by optimizeData, any data labels stay on their old group numbers. A label ends up on the wrong cell or disappears. The labels should follow the groups that are kept, and reloadOriginalData should restore them as they were given.

Right now optimizeData in JChart_Base keeps every nStep-th group. It saves the original group labels and data range so that reloadOriginalData can put them back. Data labels are different. They sit in the "DataLabel" hashtable in m_look under keys of the form "series+group", and those keys are never renumbered. After thinning, a label set on group 3 still points at group 3, but that group now holds whatever original group landed there, while the labelled group has moved to 3/nStep. I plan to save the original hashtable in a new field alongside m_vOrigGroupLabels. Then I'll build a fresh table that keeps only keys whose group is divisible by nStep and rewrites the group to g/nStep. Building a new table, rather than editing the old one, leaves the original intact for reloadOriginalData to put back.

The existing test in DataCodeTest thins 45 groups to 15, and group 1 shows "G3", so nStep is 3 there. The test should label (0,3) "Peak" and check two things after optimizing: the label now reads at (0,1) and (0,3) is null. After reloading, "Peak" should be back at (0,3). Charts with no DataLabel table have to be skipped.